In saveAndExit, the preferred-sleep-duration screen copies the reminder wheel index into a second local, timeToBed, that does nothing except pass the value on. The cleanup should drop that copy so the method is easier to read, while the saved extras stay exactly as they are today.

Right now saveAndExit sets timeToBedIdx from reminderWHeel.getCurrentItem()+1. It then assigns it unchanged to timeToBed and uses timeToBed only to build TIME_TO_BED_CODE through ClockUtil.timeToMs(0, timeToBed, 0). The copy carries no meaning of its own. I'll delete the variable and pass timeToBedIdx straight in. The hour and min handling stays as it is: both remain 0 while the switch is off, and PERF_SLEEP_DUR_CODE is still built from them. The parent-versus-self setResult logic that follows is not touched either.

Nothing should change in behaviour. The reminder minutes are still the wheel index plus one and are always saved, whatever the switch state. A quick check would confirm that TIME_TO_BED_CODE equals timeToMs(0, currentItem+1, 0) with the switch both on and off. It should also confirm that PERF_SLEEP_DUR_CODE is 0 when the switch is off. The nearby cleanups in other activities are independent and need no coordination with this one.